In puzzles mode the strip under the board should show the targets of the current chapter's stages, and today it does not. The prompt branch for game type 2 reads sprite indices out of an empty string, so that path fails. Nothing is set up to colour the target cells either. What I want: every stage's target is drawn in that strip, each cell in the colour of its gem kind on the board, and the current or chosen stage is drawn larger than the rest. Without this the player has no picture of what to build and cannot compare stages while choosing one.

When GameState.gameType is 2, the prompt-drawing code calls drawSprite with "".charAt(labelIndex) twice. The board-cell code near the end does the same with "".charAt(seat). Calling charAt on an empty string always throws, so these paths cannot run. The colour tables innerColors and outerColors are empty arrays, so any marker code that reads them to paint target cells probably fails as well or has nothing to paint with. The loop that calls drawPlayerMarker also runs over playerCount. In this mode the markers stand for stages, and GameState bounds the stage choice by PuzzleCanvas.boardWidth, so the loop count is wrong.

The sprite lookups belong in drawTable. Its comment calls it the positions, frames and sizes table. It is 64 zero characters long, so any labelIndex or seat below 64 returns 0, and it is already what the other branch uses. I'll point the four lookups at drawTable and widen its comment to cover the bottom bar and stage-choice sprites, rather than add a separate table of zeros. I'll change the marker loop to go from 0 to boardWidth, skipping GameState.stage as it does now, so there is one marker for each stage in the chapter.

For the colours I'll fill innerColors with one value per gem kind, each matching the colour of that gem's image in the pack: red, green, blue, yellow, magenta, cyan, orange and white. That lets a target cell be compared pixel for pixel with a gem on the board. I see no reason for the outer ring of a cell to use a different palette, so outerColors will refer to the same array and cannot drift out of step with it. The table has eight entries, so I still need to check that the marker code never indexes it with a kind beyond the gem colours it actually draws.

The stages view makes the chosen stage's arrows blink. If the strip is only repainted on changes, the blink stalls, so GameState has to set PuzzleCanvas.fullRedraw on every frame while levelSelect is active. The tests also need a more reliable wait before they press anything. A soft key pressed before the sound prompt has bound its labels is ignored, so the shared helper should wait until labelIndices[0] is set.

The test should freeze a frame and, for every cell of the loaded target, compare the cell's pixel in the strip with the pixel of a gem of the same kind on the board. It should use cell size 5 for the current or chosen stage and 3 for the others. It should then move the choice right and check that the previous stage shrinks. It should also sample one pixel of the larger frame's bottom edge, which sits below the smaller frames, to confirm its colour.